With auto redial on, a refused or failed connect call should bring up the redial prompt showing the failure text. Today callers can hit an error instead, because the static label they update is not reliably ready when the constructor returns. The prompt should show the failure message cleanly, with no uncaught exception.

Right now RedialDialog builds the static jLabel2 inside init, which runs on the worker thread started by thr.start() at the end of the constructor. The constructor can return before that thread reaches the label's creation, so a caller that touches jLabel2 right away may find it null or still holding the label of an earlier dialog. That is probably what throws when a refused call triggers the redial prompt. I'll create jLabel2 in the constructor, before thr.start(), keeping the same HTML wrapper and centering. Init then only adds the existing label to the layout. Making callers wait for the thread would also work, but that is awkward: the modal setVisible(true) blocks that thread.

The comment should say why the label is built there. A test should refuse the call (set cfun 4) and click connect. It should then wait for the showing redialDialog to contain a JLabel with getOperation_1_Connect_Fail(), and assert that no uncaught exceptions were recorded. Finally it cancels, waits for disconnect, and restores cfun 1.